Sharing with an image attached fails on Android 7.0 (API 24) and later. A plain file: URI for the image may not leave the app there, so the share target never gets the picture. Sharing should deliver the image on these versions and keep the text intact.

ShareHelper builds the intent with buildShareIntent(componentName, subject, text, img) and starts it inside a try that logs any Throwable and goes on. When an image is given, the intent probably carries it as a file: URI. From API 24 that is refused when the intent leaves the app, and the catch quietly logs it. So the fix is to put the image behind a content URI from FileProvider.getUriForFile, using the authority package name plus ".share". I also add FLAG_GRANT_READ_URI_PERMISSION so the target can read it. I set EXTRA_STREAM after the builder runs and only when img is not null, which overrides whatever the builder put there. That way I don't have to change buildShareIntent's signature or its other callers.

Other things still need work or checking. The manifest must declare a provider with that exact authority, plus a paths resource that covers the folder where img lives. Otherwise getUriForFile throws IllegalArgumentException, and because the call sits inside the try, that only gets logged. I should also check that the project has the support-library dependency that FileProvider needs. A test should confirm that on API 24 and later an image share carries a content: URI under that authority with the read flag set, and that a share without an image is unchanged.